The push handler in the Firebase messaging service tells incoming notifications apart by comparing the "subject" field against bare numeric strings like "16", "18", "19", "22", "23" and "24". Nothing in the code says what those numbers mean. Keeping them in line with the message type codes defined elsewhere in the app depends on memory, so a renumbered or misread code would quietly send a push down the wrong branch. Make these checks use the app's named message types so each branch says what it handles. Routing must stay exactly the same as it is now.

Today `onMessageReceived`, or whatever the enclosing handler is, reads `remoteMessage.data["subject"]` and compares it with string literals in several places. Two nested guards near the top skip the contact lookup and notification for "23" and "24". Further down there are branches for "18" (poll delete), "19" (poll expire), "16" (group details change), "22" (create call conference), "23" (handed to `updateCallConferenceInDB`, then return) and "24" (recall by messageID, then stored nothing new). Only the comments and the branch bodies hint at what each number stands for.

The project already has a `MessageType` enum carrying a `msgType` code. The literals are a second, unlinked copy of those codes. I want each comparison to come from the matching entry: `POLL_DELETE`, `POLL_EXPIRE`, `GROUP_NOTIFICATION`, `CREATE_CALL_CONFERENCE`, `UPDATE_CALL_CONFERENCE` and `RECALL_MESSAGE`. The subject in the payload is a string, so I compare against `msgType.toString()`. That assumes `msgType` is an integer whose decimal form is exactly what the server sends. Before relying on it I need to open the enum and confirm two things. Each entry's code must equal the literal it replaces, for example `UPDATE_CALL_CONFERENCE` must be 23 and `RECALL_MESSAGE` must be 24. And `msgType`'s type must not render differently through `toString()`, such as with padding or as a Long with a suffix. If any value differs, this is no longer a pure rename, and I should stop and find out which side is right.

I could also parse the subject into an Int once, or map it to a `MessageType` up front and use a `when`. That would be tidier. But it changes the control flow: the branches here are sequential ifs, and some of them fall through into later code that builds a row from `payload`. Restructuring also brings in parse-failure handling for non-numeric subjects. For now I keep every `if` and its ordering exactly as it is and swap only the right-hand side of the comparisons. I also leave the redundant `containsKey` checks and the nested double guard alone. They are clumsy, but they are correct, and they are not what this change is about.

Edge cases stay the same as long as the codes match. A push with no subject still fails every equality check and still passes the two "not 23 / not 24" guards, so it still notifies. A subject that is not numeric matches nothing, just as before. The early `return` after `updateCallConferenceInDB` and the recall path are untouched, so storage behaviour for those subjects does not move.

The existing comments still cite "23", "24", "18" and "16" by number. They stay accurate if the enum values match, and they serve as a cross-check for readers. Apart from that, nothing else in this file needs to change. `MessageType` may need an import here if it lives in another package. It is probably already reachable, but I'll let the compiler tell me. Other places in the project that hardcode subject strings probably exist too, and they are worth a separate look.

A test should feed `RemoteMessage` data maps with each subject value through the handler and assert which path runs. For "23", `updateCallConferenceInDB` is invoked and nothing after it executes. For "24", the recall is applied and there is no notification. For "18" and "19", the poll handling runs. For "16", the group update runs. For "22", the conference object is parsed. A missing subject should still produce a notification. Alongside this, a small assertion that each named `MessageType` code's `toString()` equals the literal it replaced would pin the mapping, so a future renumbering of the enum fails loudly instead of rerouting pushes.